The binding classes in the databinding package, ActivitySettingStudyBinding among them, depend on an in-project ViewBinding interface in the `viewbinding` package and on a `views.ViewFinder` lookup helper. They should use the standard AndroidX view binding support instead: the androidx.viewbinding ViewBinding interface and its child-view lookup utility. This matters because these bindings then match what the Android toolchain and other libraries expect. The project also stops carrying its own private copies of that support. Every binding must still find the same ids and fail on the same missing view as it does today.

Right now ActivitySettingStudyBinding.bind walks a nested chain of lookups. Before each one it sets the local `i` to the id it is about to look for, then calls ViewFinder.findChildViewById(id, rootView) and casts the result to LinearLayout, AppCompatImageView, AppCompatSpinner, SwitchCustom, TextViewCustom, or a plain View. When a lookup returns null the chain stops, and `i` names the missing view. The class implements the local `viewbinding.ViewBinding`. Sibling classes such as ActivityReplyReportBinding, ActivityQuotationBinding and ActivityStoryContributionBinding follow the same pattern, so this is a sweep across the package rather than a one-file edit.

The plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to replace each ViewFinder call with ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the id second, the reverse of ViewFinder. I have to swap the arguments at every call site; it is not a rename. I also need to confirm that ViewFinder has the same contract: it searches the root's descendants and returns null rather than throwing when the id is missing. If ViewFinder behaved differently, the null checks and the `i` bookkeeping would change meaning. I keep the ids, the cast types, the order of lookups, the nested null checks and the untyped View lookup exactly as they are. I also keep the root cast to LinearLayout, which still throws ClassCastException on a mismatch. A wrapper kept around ViewFinder would work too, but it would leave the project maintaining a second copy of a library utility.

Once no binding uses them, the local ViewBinding interface and ViewFinder can probably go. That needs a project-wide check, and the build needs the androidx.viewbinding dependency. A test should inflate the layout and confirm that each field is bound. It should also remove one required view and confirm that the error names that view's id.